The HTTP fetching class carries leftover clutter that makes it harder to read and maintain. It casts the connection to interfaces the connection type already extends, imports those interfaces only for the casts, uses a snake_case local and a vague `temp` name in the 302 redirect handling, and adds a pointless char cast when writing decoded percent-escapes. The code should be tidied so it reads cleanly and builds without unused imports. Fetching, redirect following and URL decoding must behave exactly as they do now.

In the fetch path, `httpConn` is already typed as `HttpConnection`. That interface extends `ContentConnection`, which in turn gives it `openInputStream` through `InputConnection`. So casting to `InputConnection` before opening the stream, and to `ContentConnection` before calling `getLength`, adds nothing. Once the casts go, the two imports are unused and can go too. In the 302 branch, the `Location` header is held in `temp` and the decoded URL in `new_url`. I'll rename these to `location` and `newUrl` so they match the camelCase used elsewhere in the class. The `startsWith("http://")` check, the close-and-reopen logic and the log line stay the same apart from the names.

In `urlDecode`, the percent-escape branch builds `(c1 << 4) + c2` and casts it to `char` before passing it to `out.write`. The write call probably takes an int and keeps only the low eight bits. For valid hex the value is between 0 and 255, so the char round-trip is a no-op, and I'm dropping it. With bad hex, `Character.digit` returns -1. The value can then be negative, but the low eight bits written come out identical with or without the cast, so behaviour does not change there either. I'm not trying to fix malformed-escape handling here.

Nothing outside this class should need touching, because no signatures change. A test should pin down that a 302 to an `http://` Location is followed. It should check that a response with a known content length reads exactly that many bytes, and one with length -1 still reads to end of stream. It should also check that `urlDecode` turns `%41` into `A` and leaves plain characters unchanged.